The Comviva API repository doesn't line up with the API service it wraps. Its methods return a bare Any, so callers have to cast responses blindly. They also demand non-null access context and SSO token strings, but the values callers actually have can be null. The calls use method and parameter names that the service doesn't expose.

I want each repository method (session, login, fees, QR code) to return the service's typed Retrofit response, to accept nullable credentials, and to call the service's real endpoints. The payment flow should then compile and handle results with proper types.

ApiRepository wraps ComvivaApi with four suspend functions: postSession, postLogin, postFees and postQrCode. Each builds headers through RequestFactory.buildHeadersWithDefaults, with different bankingTypeEP and twoFactorMandatoryEP flags depending on the call, and then calls the service. All four are declared to return Any and to take accessContext and ssoToken as non-null String. The service calls are written as createSessionAgreement(request = …), login(request = …), payMerchant(request = …) and scanQrCode(request = …). The service names its session method sendSessionAgreement, and it names its parameters sessionReq, loginReq, feesRequest and qrCodeReq. So these named arguments don't match.

The credentials come from SessionCrypto. In PaymentRepository, postLogin receives SessionCrypto.signingKey and SessionCrypto.tokenKey. Elsewhere tokenKey is used with a fallback (tokenKey ?: "YOUR_CHANNEL_ID"), which suggests these values are nullable. The simplest honest fix is to widen the parameters to String? rather than force non-null values at every call site. That assumes buildHeadersWithDefaults already accepts nullable accessContext and ssoToken, which I still need to confirm. Returning Any throws away type information the service already has. So I'll return Response<ComvivaGeneralResponse<T>> with SessionRsp, LoginRsp, SendMoneyRsp and QrCodeRsp respectively, matching whatever the service declares. That means importing those models, retrofit2.Response, ComvivaGeneralResponse, and the service under the ComvivaApi alias the class constructor already uses.

The header flags and payload serialization stay as they are. Session still sets both flags true, fees and QR set them false, and login keeps the defaults and serializes the request with disableHtmlEscaping. I'm only touching the names and types. I won't add unwrapping or error mapping here. Callers like refreshSession already wrap results in Result and cast content to SessionRsp, and a typed Response shouldn't break those casts. Callers that treated the return as Any may need small adjustments. For example, the login coroutine's cast to Result.Success will probably need a star projection. PaymentRepository also passes serviceId and pin into buildLoginRequest and should default them with orEmpty.

A test should check that each method calls the right service endpoint with the right header flags for that call type. It should confirm that null accessContext and ssoToken pass through without throwing. It should also confirm that the typed body's content deserializes to the expected response model.